The member editing screen talks to the date picker library and to the login session through names that say nothing: the picker, its builder and its callback all have short letter names that cannot be told apart. The session ID also comes from a different source than the other activities are moving to. Anyone changing how the birthday picker looks or behaves has to guess what each call does. I want this screen to use the readable picker API and the shared account session that the rest of the app uses. Picking a birthday and saving a member must work exactly as before.

Right now the screen declares that it implements an interface called `d.a_2` from the picker package. It holds a `com.jzxiang.pickerview.a_2` as `birthdayPicker` and builds it through `a_2.a_3` with a chain of one-letter calls. The picked date arrives through an override named `a(...)`, which writes `dateStr` into `birthdayTv`. Four calls read the session through `UserSession.getInstance().getSessionId()`: the tag list and level list loads in `loadOptions`, the member update, and the tag update. It is unclear what any single picker call means without looking inside the library. The sibling activities for card details, card creation and order lists are being moved to readable picker names at the same point. If this screen is left behind, it will stop compiling.

The builder chain is where I have to be careful. The single-letter methods are overloaded, so the argument type picks the meaning, not just the letter. `.a(this)` sets the listener. `.b("完成")` is the confirm text, and `.c`, `.d`, `.e` and `.f` with strings are the title, header, single-choice title and multi-choice title. `.b(false)` with a boolean is the highlight flag. `.a(false)` with a boolean is the cyclic flag. `.a(int)` sets the bar colour. `.a(long)` sets the selected date, and here that is 1990-01-01. `.a(mode)` sets YEAR_MONTH_DAY, and the bare `.a()` builds. Mixing up `.a(boolean)` and `.b(boolean)` would quietly flip cyclic and highlight, so I map each call by its type, in the same order. The chain sets the highlight flag twice with the same value. Keeping both calls changes nothing, and dropping one is a separate cleanup.

I could get readable names with a thin local wrapper, or with comments on each letter. Both would leave the real types opaque and put this screen out of step with the sibling activities, which call the library's own builder, listener and mode names directly. Using those same names keeps one way of building a picker across the app. The callback is renamed along with the interface, and it keeps the same six parameters. Only `dateStr` is used, so the range arguments still don't matter for a birthday.

For the session, other activities read the ID through the application object, and they are moving from `getUser()` and `getUserInfo()` to `getAccount()`. I want this screen on that same path, with `app.getAccount().getSessionId()` in all four places, so the session comes from one source. I still need to check that `app` can be reached from `BaseActivity` here as it is in the other activities. I also need to check that `UserSession` has no other callers that expect it to stay filled in. If nothing else uses the import, it can go.

The save sequence doesn't change. The member fields go first, and the tag update is sent only after that succeeds. The arguments to `postUpdateMember` stay the same apart from the session source, and `tagIds` is still built with its trailing separator trimmed. Other screens that implement the old picker interface or use the pull-to-refresh handler must move in the same step, because the old names will no longer resolve once the library is switched.

A test should open the screen and check that the picker opens on 1990-01-01 in year-month-day mode and is not cyclic. Choosing a date should put exactly the callback's `dateStr` into `birthdayTv`. The tag and level loads and both update calls should receive the session ID from the account. The tag update should still fire only after the member update succeeds.